Asking for the latest issues fails with an IndexOutOfBoundsException when the requested count is larger than the number of issues in the database. The call should return however many issues exist, up to the requested count, so that a new or small archive still loads.

The loop in PaperDaoImp runs n from 0 to numbers and calls listPaper.get(n) each time. It then fetches that issue's pages and records its first page's image in latePeriodsPaperMap. The comment already warns that numbers must not exceed the list size, but nothing enforces that. Callers asking for, say, the last several issues on a database with fewer issues get an exception instead of a partial result.

I'll bound the loop by both numbers and listPaper.size(). I could instead check numbers up front and throw, or clamp it with Math.min. A combined loop condition is the smallest change, though, and keeps numbers unchanged for anything that reads it later. An empty issue list then just yields an empty map. The other constraint stays: an issue with no pages still fails on its first-page lookup, and the comment should keep saying so. A test should cover numbers greater than the list size and an empty list, and check that the map holds exactly min(numbers, size) entries.